The page base class for navigator-driven pages is still called BaseFragment2, a leftover name that suggests a second variant of something. The base page type should have a plain, clear name, and every page, activity and test that uses it should follow, so the codebase reads consistently.

Today the pages that the host activity's PageNavigator shows one at a time extend the abstract BaseFragment2. Its doc comment notes that it is not an android Fragment: the navigator creates its view and calls its hooks. The "2" suffix carries no meaning for readers. I want the name BaseFragment in the same package, and I probably need to check that no other class of that name is already there before I take it. A pure rename with no behaviour change is enough. A type alias or deprecated subclass would only keep the confusing name around.

Every reference has to move in the same change, or the build breaks. That covers HepingGalleryModule's import and superclass, the other page classes, and the createFirstPage return type in PageActivity and its subclasses. It also covers PageActivity's doc comment and the inner Page class in PageNavigatorTest. No new test is needed. The existing navigator test should simply compile and pass under the new name.